Every TCP call after the first one is handled with the first call's parameters and callback. So a second "create", a "send" or a "close" acts on stale input and answers the wrong caller. Each call should run with its own parameters and answer through its own callback. Data received by a client should go back to the callback of the "create" call that made it. A closed client should no longer be kept under its tcpid.

Right now `getInstance` is a double-checked singleton. The first call builds the `TcpTask` with its `para` and `callbackContext`, and every later call gets that same object back with its arguments thrown away, which is what the javadoc says. Whatever apiKey or tcpid a later caller passes, `run` reads the first call's `para` and replies through the first call's context. Keeping the singleton and just swapping the fields on each call would also be wrong. The `handler` is an instance field that forwards received data through `callbackContext`, so data from an earlier client would then reach whoever called last. So I build a fresh task on every call, still under the class lock, and leave `instance` holding the latest one. That way each `create`'s handler stays tied to its own callback, and I rewrite both javadocs to say this.

The "close" branch currently does `tcpClients.get(tcpid)` and leaves the closed client in the static map. I switch it to `remove`. An unknown tcpid still gives null and fails on `close()` just as before, which probably needs its own look. A test should show that two calls with different parameters each act on their own, that incoming data reaches the creating call's callback, and that a tcpid is gone from the map after close.